The codebase carries its own pair type, Pair2 from app.util.lazy, which duplicates the standard kotlin.Pair. We want everything moved to the standard pair, including the login-history adapter's VIP icon lookup, so there is one pair type, less custom code, and no needless conversion between the two.

In the login history adapter, the VIP badge code declares the result of VipIconHelper.getVipIconAndDrawable as Pair2<Int, Drawable>. It then reads the resource id with getFirst() and the optional special drawable with getSecond(). Once VipIconHelper returns kotlin.Pair, this declaration no longer compiles, so the adapter has to change together with the helper. The same holds for every other Pair2 user: the homepage card, the homepage data adapter, the version matcher, the fee interface, the Bluetooth quality code, the funnel JSON helper, the activity dialog, the coin task manager, and the animation utilities.

The fix is to swap the import and the type name, and to keep the first/second accessors. kotlin.Pair has first and second, and getFirst() and getSecond() are how those properties read as getters, so the adapter's call sites probably still work. That is worth confirming at compile time. The helper declares Pair<Int?, Drawable?>, while this local variable declares non-null Int and a non-null Drawable. The next line already treats the drawable as Drawable?, so I should check how Kotlin accepts that assignment rather than assume it does. A test should pin down the icon choice: the special drawable shown when present, the resource id otherwise, and the icon hidden when neither exists.